Several client test classes each keep their own private way of building a packed farmer villager and of setting up a costume house with a villager and wool. The copies have already drifted: some pass a plains biome and some pass none, and the wool counts differ. This one test class should use one shared helper from the test world instead of its own copy, so the fixtures stay consistent. The toggle-button sweep in the same class also never checks the frog house, so that house's toggle is untested and should be covered.

Right now this test class has its own static `villager()` helper. It calls `PackedVillagerItem.createPresetVillagerStack` with `ModItems.PACKED_VILLAGER`, a null type and the `farmer` profession. `placeWithVillager` uses it, and so do the multi-house/collection-house linking test and the loop that opens every container block. `HouseScreensTest` has a near-identical copy. The costume tests build a villager through the same factory but pass `plains` as the type. Keeping three versions of one fixture in sync is the real problem. Any change to how a preset villager is built has to be made in several places, and a mismatch only shows up as a confusing failure in one class.

The fix is to give the shared test world one villager factory and have every caller use it. Here that means dropping the local helper and calling `TestWorld.villager()` at each of the four sites. It also removes the `PackedVillagerItem` import. I'm choosing the shared helper over keeping the local copy and deleting the others, because the other test classes already depend on the test world for `place`, `freshPos`, `rightClick` and `player`. A villager stack belongs with those. Before I switch, I need to check what type the shared helper passes. This class has always used a null type. The machine-house screens probably only care that slot 0 holds a packed villager, not its biome, but that is worth confirming rather than assuming.

The costume-house setup is part of the same cleanup, in sibling classes. The wool-tag binding, placing the house, inserting the villager and filling the wool slots are repeated in `HouseScreensTest`, `CostumeSkinPacketsTest` and `CostumeHouseTest`. I'll move them behind a single `TestWorld.costumeHouse(pos, wools...)`. `CostumeHouseTest`'s old helper also right-clicked the house, so that test now needs its own explicit `rightClick` after setup. The edge case there is the stack sizes. One copy used a descending count per slot and the others a flat count. Whatever the shared helper does has to keep the costume test's expected output count valid, and that needs checking when I run it.

Separately, the toggle sweep in this class lists `Toggle` entries per block: sniffer, cat, spawner, breeze and trading table houses. It places each one fresh, opens the screen, clicks and compares against the server `MachineHouseMenu`. The frog house is missing from that list. I'll add a `Toggle(ModBlocks.FROG_HOUSE, 40, 36, 0)` entry in the same form as the others. The coordinates have to match where the frog house screen actually draws its button, so I need to check them against the screen layout rather than guess.

For tests, the existing suites are the check. Every screen test that used the local villager should still open and render with the shared one. The linking test should still connect the multi house to the collection house. The frog house entry should show that clicking at that spot flips the same state on client and server as the other toggles do. If the shared villager differs in type, any failure should appear in these screen tests, which is what I want to pin down.